The recommend-views test that signs in as "carol" and checks the offline cache compares the clicked goods name against the general goods list for the app, not against the list served to her. Since she is signed in, the check should use the goods recommended to that user. The "dave" sign-in test can also time out without saying which expected state was never reached, which makes failures hard to diagnose.

In offlineTheViewsShowTheCache I call signIn("carol") and throw away the id it returns. Later I build the expected name from RecommendEndpoints.goods(appId()). While a user is signed in, the views probably load the per-user recommendations, so the first cached item should match RecommendEndpoints.forUser(appId(), userId). The dave test already does this. I'll keep the id from signIn and use forUser for the expected name. The assertion on lastAsked still requires both the name and homeShopAppId=appId(), so the check that the click carries the shop the goods were shown for stays as strict as before.

In the dave test, the single waitUntil requires two things: the strip count reaching 20, and callBack.last being "visible". When it times out, I can't tell which one failed. Before that wait, I'll add a separate wait on the strip count alone. If that times out, I'll catch the AssertionError, print the strip count, callBack.last and the grid count, and then rethrow it so the test still fails. The original combined wait stays after it, so the test's pass condition doesn't change. This is a temporary diagnostic. It shows whether the strip reloads after sign-in or whether only the callback state lags behind.